UserInfoHelper no longer lives in com.zaltatro.ktv.android.common.user, so this elder KTV screen no longer compiles. It imports the helper from the old package. It should resolve the helper from its current location and build again, with no change in behaviour.

Right now the file imports UserInfoHelper from com.zaltatro.ktv.android.common.user. That package has been split up, so the import no longer resolves and compilation fails. KtvLoginChecker still comes from common.user, so only the helper moved. I'll point the import at com.zaltatro.ktv.android.common.userinfo.UserInfoHelper. It's a pure relocation, so call sites keep the same class and method names, and a wrapper or alias is unnecessary.

One thing needs a look before I settle. Sibling files in the elder KTV module are being repointed to com.zaltatro.ktv.android.common.account.UserInfoHelper, not common.userinfo. I need to confirm which package really holds the class, or whether both do. If both exist, I need to check they behave the same, so this screen doesn't quietly read user data differently from its neighbours. The remaining files that import the old path also need the same update. The real check is that the module compiles. A quick run of this screen confirming the user info still shows is enough beyond that.